The genres screen handlers carry leftover noise: a title parameter is re-aliased to a throwaway local, and a screen-type value is computed and never used. That clutters the code and suggests a navigation dependency that doesn't exist. Simplify them without changing behaviour.

In TitleDetailsHandler.invoke, the incoming title is copied into a local named it. The null check runs on that alias, but the later call uses title.id directly, so the two names point at the same object. Inside the view null-check, ScreenType.SCREEN_TITLE_DETAILS is stored in a local that nothing reads. showTitleDetails takes only the id, so that local and the import of ScreenType are dead. I'll run the null check on title itself, drop the dead local and drop the import. The handler still returns Unit and still does nothing when the presenter's view has been cleared.

The same aliasing shows up across the module. I'll clean the sibling handlers and the Koin factories the same way. SelectionHandler and the factories all alias a parameter before checking it, and GenresLoadHandler aliases the presenter as this$02. The string names passed to checkNotNullParameter stay the same, so error messages are unchanged. Existing tests should still pass. The one worth pinning down is that a title click calls showTitleDetails with the id, and nothing happens when the view is null.